When a cashier takes every returned line out of the cart one by one with the product pane's "−" button, the screen stays in return mode. The next thing they ring up is then treated as a return instead of a sale. Once the last returned line is gone, the cart should go back to being an ordinary invoice.

In CheckoutFragment, the line-removal path does three things: it drops the item, refreshes the adapter and summary, and hands the deletion to cartEngine.deleteItem. Nothing in it checks whether the return has run out of lines. So domainContext.transactionType() stays "Return" after the cart is empty. Removing the lines through the product pane's "−" probably goes through this same path. The fix I want: after updateSummary, if the cart has no line items and the transaction type is "Return", call resetReturn(). I prefer hooking the generic removal point over putting a check in the product-pane click handler, because then every way of emptying a return is covered. I'll leave the deleteItem call after the new check. resetReturn's exact side effects still need a look.

The test extends the existing tables-and-returns scenario. It opens return "RF-1", confirms it, then clicks the "−" child of the Rice and Chai rows in product_list. It asserts that transactionMode() is "Invoice" again. It then sells 2 Ghee and checks that a fourth sale posts with a total of 628.95, and that no credit note was created.